The Facebook friend invite list crashes with a NullPointerException in two situations. The first is when the adapter's first item is null. The second is when the director's startup data has not been loaded, or is no longer available, at the moment the invite reward text is built. The reward text appears on the empty-list row and in the invite header. The list should keep working in both cases. A null first item should be treated as an empty list and show the empty notice. If the startup data is missing, the reward text should still render, with a blank reward level. An invite screen should never take the app down.

Today, when getView decides whether to show the empty-list row, it casts getItem(0) to FBInvitableFriend and reads .name straight away. It only checks that name is not null. After that it compares the name against the "null_&" marker, both for position 0 and for the odd position -1 case. If getItem(0) itself returns null, that first field access throws. The empty row also fills its invite text, and so does the header setup further down. Both do it by calling PocketColonyDirector.getInstance().getStartUpNoAuth().fbrewardlv inline. Whenever getStartUpNoAuth() returns null, both of those paths crash.

For the first problem, the simplest fix is to treat a null first item the same as the "null_&" marker. I'll put a getItem(0) == null check at the front of the condition, ORed with the existing test. The existing test goes in parentheses so the && and || grouping stays the same. Short-circuit evaluation keeps the cast and field access from running when the item is null. Since a null first entry means nothing can be shown as a friend, showing the empty notice and the invite reward text seems right to me. I'm leaving the position -1 oddity and the name != null guard as they are. Changing that logic is not part of this fix. I should check how getItem behaves on an empty backing list, though, because it may throw rather than return null. That case is probably handled, or made impossible, elsewhere.

For the second problem, the same expression appears in two places. I'd rather not inline a null check twice, so I'll add a small private helper in the adapter. It reads the director once and returns fbrewardlv when getStartUpNoAuth() is non-null, and an empty string otherwise. The helper returns Object, because getString takes varargs Objects and I don't need to know fbrewardlv's exact type to pass it through. One alternative is to skip setting the text entirely when startup data is missing. But that leaves the view showing whatever text the layout holds by default. Passing a blank keeps the rest of the sentence with the two dona amounts intact.

There is an edge case in the string resource. If l_text_invite formats its third argument as a number (say %d), then passing "" would throw an IllegalFormatConversionException. That would just trade one crash for another. I need to check the format specifier for that argument in every localized copy of the resource. If any copy uses a numeric conversion, I'd change it to %s, or return a sensible default value instead. I'm also assuming PocketColonyDirector.getInstance() itself never returns null, since the current code already relies on that.

A test should cover three things. First, getView with a null first item should inflate the empty view and not throw. Second, both the empty row and the header should produce text when getStartUpNoAuth() is null, with the level blank and the dona values still present. Third, with startup data present, the text should still include fbrewardlv exactly as it does now.